The test for manually entering a server in the switch-server screen reaches into the screen's internals: it grabs the ViewPager and sets its page directly. The test should instead reach the manual-entry form the way a user does, by tapping the "手动输入" tab. That way it keeps working if the screen's layout changes.

Right now aManuallyEnteredServerIsWhereTheAppConnects finds R.id.pager, casts it to ViewPager and calls setCurrentItem(1). It then idles the main looper for 100 ms before reading the server and login address fields. That ties the test to the container type and to a hard-coded page index. It also skips whatever the visible tab control does. If the screen stops using a ViewPager, or the tabs are reordered, the test fails or lands on the wrong page, even though nothing a user sees has changed.

I'd rather look up the view labelled "手动输入" from the window's decor view with the chat package's ViewActions.find and click it. The test then follows the user's path. The ViewPager import goes away. The looper idle stays, so the page switch settles before the EditTexts are looked up. I should check that find matches exactly one view with that text, and that clicking it leaves the server_address_edit_text and login_adddress_edit_text fields reachable.